The timing settings test checks only that "decrease all" shortens every segment and is stored. Nothing verifies that resetting the timing profile restores the defaults and persists them. A regression there would go unnoticed. The test should cover reset too.

Today the test `timingDecreaseAllShortensEverySegmentAndIsStored` opens settings and the timing screen. It applies decrease-all and waits until the stored profile's `getSegmentsSeconds()` equals the shortened list, then checks that "18" seconds shows. Reset is never exercised. Rather than add a second test that has to navigate to the same screen again, I extend this one, since the profile is already changed and so reset has something to undo. I rename it to `timingDecreaseAllAndResetAreStored`.

The awkward part is tapping the reset confirmation. The dialog's confirm button seems to share the text of the card, so a plain text lookup is ambiguous. I select every node that has `timing_reset_confirm` text and a click action, take the last one (which should be the dialog's), and invoke OnClick through the semantics action. After that I wait until the stored segments equal nine segments of 3 seconds each. This pins down that the reset is persisted, not just drawn on screen. I should confirm that nine threes really is the default profile.